The Sydalio localization helpers are called through unclear one-letter names. For example, the "no app to open this file" dialog in the message reader is built with these calls, so it is hard to tell what each call does. The calls should use readable, descriptive names, and the dialog must behave exactly as before.

When opening an attachment fails and `queryIntentActivities` returns no handlers, the code builds an `AlertDialog.Builder` and passes it through four nested `a_2` helpers. `s` takes `R.string.error` and probably sets the title. `k` takes `R.string.noAppToOpenThisFile` and sets the message. `p` takes `R.string.install` and a listener that calls `onInstallClicked(mime, dialog, which)`. `m` wraps the whole chain and probably adds the negative button. Nobody reading this can tell which helper sets which part of the dialog. I'll switch to the descriptive `ViewHooks` entry points: `setTitleOnDialog`, `setMessageDialog`, `setPositiveButtonDialog` and `setNegativeButtonDialog`. The nesting order and arguments stay exactly the same.

I'm keeping the hooks rather than calling the builder's own setters because the hooks probably route strings through Sydalio's localization. The same rename applies in the other call sites: hints, `getText`, `wrapContext`, `onCreateView`, and the `Sydalio` init and language calls. A test should check that the dialog still shows the error title, the message and the install button, and that the install button still calls `onInstallClicked` with the MIME type.